The library progress card on the home screen is out of step with the rest of the app. The other screens now build their views and read the account through one shared set of UI helpers, but this card still uses the old helper class and the old account lookup. It also reads its sync state from a "northwind_sync" preference store, while the provider account data sits under the "nabawy_" name. The card should use the same helpers and account lookup as the other screens, and it should read from the store the sync code actually writes to, so its counts and visibility are correct.

Right now LibraryProgressView builds its text views, count cells, cell backgrounds and retry button through ViewFactory. That covers the title and subtitle text views, the three count cells in countRow, each cell's solid background, the labels under the counts, and the "Try again" button. In updateState it opens the provider prefs named "northwind_sync" and decides whether to show the card. It shows only when Account.getActiveAccount returns non-null and the library is not ready or a completion is still pending. The other screens are being moved onto one set of helpers: UiHelper for text, columns, spacers and buttons, and Account.current for the signed-in account. ProviderActivity and FeaturedView already follow that pattern, and HomeActivity gates its sync start on Account.current. This view is one of the last places still on the old names.

There are two needs. The first is consistency. The helper and account calls should match what the rest of the app uses, so the old entry points stop being referenced. The second matters more for behaviour. ProviderActivity reads "nabawy_account", so the sync state most likely lives in "nabawy_sync". If that holds, reading "northwind_sync" gives the default for every key. first_download would read false and the counts would read as empty, so the card would not reflect the real sync. I still need to confirm the store name against whatever LibrarySync writes before I change the key.

The fix is to swap each call for its counterpart with the same arguments. The text sizes, colours, corner radius and the 0x0CFFFFFF cell fill all stay as they are. The card keeps its current layout and branching, including the compact variations and the content description on the retry button. I am leaving LibraryUtils.createRoundedBackground and RoundedBackground alone, because they are already the shared names. I also considered wrapping the old names so both keep working. That would leave two ways to build the same view and defeat the point of consolidating, so I am doing a direct rename.

Edge cases are mostly about updateState. When Account.current returns null, pending must still be false and the card hidden, whatever the sync flags say. The branch where another context holds the running sync has to keep reporting "waiting", not "failed". I need to check that Account.current means the same thing as getActiveAccount. If current can also return an anonymous account, the card could start appearing for it, and the surrounding code in ProviderActivity hints that anonymous accounts exist.

Any remaining callers of the old helper names across the package also need updating, and I should check that nothing else still reads "northwind_sync". A test should pin down three things. With no account, the view is GONE. With an account, first_download true and a positive remaining count written to the sync store, the view is VISIBLE. The download-count tags should show the stored numbers, which proves the view reads from the same store the sync code writes to.